The login screen has a "save password" checkbox, but ticking it does nothing. Every time the login screen opens, the email and password fields are empty and the box is clear, so users must retype their credentials on every launch. When the box is ticked at a successful sign-in, the next login screen should open with that email and password filled in and the box ticked. A successful sign-in with the box clear should forget them. A failed sign-in should leave whatever was remembered before unchanged.

Right now `LoginActivity` looks up `savePasswordSetting` (the `checkBox1` view) in its setup, next to the email and password views, but nothing ever reads it. When sign-in succeeds, `onTaskCompleteSuccess` goes straight to `popupDevSelDlg()` and keeps nothing, and a new activity always starts with a blank form. The pieces for remembering are partly there: the file imports `Serializable`, and a `SavedPassword` holder with `saveEmail`, `savePassword` and `shouldSavePassword` fields exists, probably already serializable, but no code writes or reads it.

I'll keep that holder and serialize it with object streams into one app-private file opened with `Context.MODE_PRIVATE`. I considered a preferences store, but the codebase already points to this serializable holder, and writing the whole object at once keeps email, password and flag together. The write happens only in the success callback, just before `popupDevSelDlg()`. A refused sign-in never reaches that callback, so it can't overwrite or wipe what was stored. If the box is ticked, the holder carries `mEmail`, `mPassword` and `shouldSavePassword = true`. If it isn't, I still write a fresh, empty holder. That is how "forget me" works: the flag is false, so loading ignores it. I don't need to delete the file. A write failure is only logged, since it shouldn't block the device-selection step.

Loading runs during creation, right after `savePasswordSetting` is found, so all three views exist. It fills email, password and the tick only when `shouldSavePassword` is set. On the first launch there is no file, and a file might also be unreadable or of the wrong type. In any of those cases I catch broadly, log at info level, and leave the form as the layout defines it. A missing file is the normal first-run case, not an error, so it shouldn't crash or be logged as one.

The test should walk through the whole lifecycle on new activity instances. First, a fresh screen shows empty fields and a clear box. Next, a successful sign-in with the box ticked makes the next screen show that user, that password and a ticked box. Then a sign-in with the box clear and a wrong password is refused, and the next screen must still show the remembered values, which pins down that only success writes. Finally, a successful sign-in with the box clear must bring back an empty form. Each sign-in step has to wait either for a new dialog or for the password error before checking the form.